The news screen's message handler treats any reply that does not set arg1 as a load-more reply and appends it. A page-1 reply that forgets to mark itself would therefore be appended instead of replacing the list. Make page-1 refresh the default reading, so that only load-more replies need to identify themselves. The existing refresh and load-more behaviour must stay the same.

Today `handleMessage` takes the refresh path only when `msg.arg1 == 1`. In that path it calls `refreshComplete`, clears `listUlt` before the null check, and treats a null obj as a failed request. Every other value falls into load-more handling, where what 1 means no further page, what 3 shows the busy toast, and anything else appends obj. The pull-down thread sets `arg1 = 1` on both its success message and its what=2 failure message. The load-more thread sets nothing, so it relies on the default of 0. The danger is that a fresh `Message` defaults to load-more. I will flip the convention: `arg1 == 0` means refresh, and the load-more thread sets `arg1 = 1` once, right after creating its message, so that all of its replies carry the mark. The refresh thread then no longer sets arg1. Any other code that posts page-1 replies to this handler probably needs a look, to confirm it now lands in the refresh path.

The Javadoc above the handler describes the arg1 codes, so it has to change with them. The current behaviour for the two senders should otherwise be unchanged. A test should pin down that a failed refresh after rows have loaded still clears the list down to the single leftover item and that tapping where a row was opens nothing. The existing news test already checks this, and it is worth sharing its fail-then-tap steps with the pull-down-only variant's test.